The credit history list no longer compiles. The row view holder imports the item binding from a package where it does not live, and it assigns binding variables through properties the binding no longer exposes. Rows should build again and bind each credit entry with its view model.

Right now CreditHistoryViewHolder imports ItemCreditHistoryBinding from a `binding` package, but the generated class lives under `databinding`. It also writes `binding.creditHistory = …` and `binding.viewModel = …`. The binding's protected fields are now named creditHistory and viewModel instead of mCreditHistory and mViewModel. Probably that makes Kotlin's property syntax resolve to those inaccessible fields and not to the setters, so I call setCreditHistory and setViewModel explicitly. The other fragments in this batch use it.setViewModel(...) too, so this keeps things consistent. Fixing the import lets the holder reach the class.

I also widen bind to take a nullable CreditHistoryEntity. A paging or diff adapter can hand over null placeholders, and the setter accepts null. The binding impl still needs a look for what it shows when the entity is null.

A binding comment warns that without a view model the row shows empty text in red. So a test should pin down that bind always sets the view model, and that a real entity renders amount and formatted date after executePendingBindings.